Several Robolectric test classes for sign-in and signed-in screens each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts it. The copies are identical today, but any change to the timeout or polling behaviour has to be made in every class and can easily drift. I want one shared polling helper that all these tests use, with exactly the same behaviour as now, so the tests stay as they are and the waiting logic lives in one place.

SignedInMessagesTest and SignInTest each define a private static waitFor(BooleanSupplier). It runs up to 400 iterations while the condition is false. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25), and at the end it does assertTrue on the condition. The tests rely on it for everything asynchronous: the OpenId sign-in callback setting a flag, the server recording a document as read, the PDF view reaching a page count, the union-documents confirmation view becoming visible, biometric prompts appearing, and started activities being peeked. The two copies are word for word the same. That is the problem: it is duplication, not a defect in behaviour.

I plan to drop both private copies and route every call through a single static waitFor on MainScreen, which these tests can reach. Calls become MainScreen.waitFor(...) with the same lambdas and method references, so each condition is checked exactly as before. The helper still has to idle the main looper between checks. Polling alone is not enough, because Robolectric's paused looper will not run the posted callbacks, and most of these conditions depend on those callbacks.

The code suggests an obvious alternative: keep the private helper in one class and widen its visibility so the other can call it. I don't like that, because it makes one test class depend on another test class's internals. A neutral shared test utility is the cleaner home. A second option is a base class both tests extend. That forces an inheritance relationship just to share one static method, and it doesn't fit how these tests are set up.

The shared version must keep the semantics exactly. The bound stays at 400 iterations, the sleep stays at 25 milliseconds, the looper is idled before each sleep, and the final check is still an assertion, so a timed-out wait fails the test loudly instead of passing silently. It should still declare InterruptedException, since callers such as assertMainScreenWithBackendData and touchSensor declare it. Conditions that throw, for example a findViewById that returns null before the layout exists, behave as they did before because the helper body is unchanged. I need to confirm that MainScreen.waitFor is static and takes a BooleanSupplier, so that method references like signedIn::get and loaded::get still resolve.

Once the private helpers are gone, some imports will probably be left unused. In SignedInMessagesTest that likely means BooleanSupplier, Looper, shadowOf and assertTrue, depending on what else the file uses. In SignInTest, shadowOf stays in use for peekNextStartedActivity, but the others need checking. Deleting the method also leaves a stray blank line that I should tidy up. Other test classes may have their own copies of the same loop, and those are worth a search so they can be switched over too.

These tests are themselves the verification. Every existing test in both classes should pass unchanged: letterOpensFromTheServerAndIsMarkedReadThere, chosenUnionDocumentsAreSentByEmail, freeChoiceLetterPreviewOpens, and the sign-in flows. It would also be worth checking once that a condition which never becomes true still fails through the assertion rather than hanging, which confirms the bound and the assertion survived the move.